GamePlayRuleDialog no longer compiles. The SimpleDialog base now exposes back-dismissal and the dialog background as overridable properties rather than methods. DeviceInfo also gives the screen's short and long sides as properties rather than getters. The dialog should build against these APIs and behave as it does now: centred by default, with a transparent background, and not closed by back.

Right now GamePlayRuleDialog overrides isBackDismissible() and dialogBackground() as functions. When no "a" Point comes in the arguments, it falls back to DeviceInfo.getShortSide() / 2 and DeviceInfo.getLongSide() / 2 for its anchor. The base class and DeviceInfo now present these as properties, so the method overrides and getter calls stop resolving. I'm moving both overrides to properties with getters, isBackDismissible returning false and dialogBackground returning a transparent ColorDrawable, and switching the anchor fallback to shortSide / 2 and longSide / 2. I'm using the property form because the other dialogs built on SimpleDialog, such as QuizPlayRuleDialog and GameStartDialog, move the same way.

The ViewHolder call sites add .toFloat() when they assign shortSide to translationX, so the side values are probably Int now. That matches the integer division feeding Point here. A test should check that without an anchor argument the point is half the short side by half the long side, that back does not dismiss, and that the background stays transparent.